Stopping a source is unreliable in TvManager. If stopSource is called while a show or re-tune is still queued on the main handler, that queued work runs after the stop and brings the source back up, so the screen shows a source the caller asked to stop. The stopped TvView is dropped without being reset, so its session state is left behind. The auto-mode plug-in and plug-out callbacks can also read a half-updated geometry and mode while showSource is changing them. After a stop, nothing pending should appear, the old view should be cleared, and auto mode should always act on a consistent state.

stopSource is synchronized and posts a runnable to mHandler that clears the surface, sets lastSourceId to -1 and nulls mTvView. The work is posted, so any show or re-tune already queued on the same handler runs first. A show queued just before the stop therefore still calls into the source manager and builds a view. The test I plan to add calls showSource then stopSource back to back, expects no changePreViewSource call and expects mTvView to be null. Nulling mTvView also leaves the old TvView holding its session callback, because nothing resets it.

My fix is to clear mHandler with removeCallbacksAndMessages(null) before posting the teardown, and to call reset() on mTvView before nulling it. I clear every callback on the handler rather than tracking each show runnable, because the doc comment says sourceId is ignored and the single current view is always torn down. Nothing queued before a stop should still run. I need to confirm that nothing else relies on mHandler messages surviving a stop. The instance field becomes volatile, which matches what HisenseManager gets for its double-checked getInstance.

The listener callbacks run on binder threads and read mName, mSurface, mX, mY, mW, mH and mIsMute without holding a lock, while showSource writes them under the TvManager monitor. I wrap the AUTO check and the showAvailSource call in synchronized (TvManager.this) so the callbacks see one complete snapshot. I keep the lastSourceId reset in the plug-out callback outside the lock because that field is already volatile. The tests should check that a stop leaves mTvView null and lastSourceId at -1, that the old view's mSessionCallback is null after reset, and that a show still pending when stop is called never reaches changePreViewSource.